The search-result listener passes the raw number 668 to the multi-server handler as its request code, and it casts the first match to String even though that cast is redundant. The listener should use StreamStar's own request-code constant so that the two cannot drift apart, and the redundant cast should go. Behaviour must not change.

Today SearchResultListener checks the match list. When there is more than one match and a server URL exists, it calls handleMultiServerSearchResults with a hardcoded 668. StreamStar already defines RESULT_LIST_REQUEST as 668, but the constant is private, and that is probably why the number was copied into the listener. If someone changes that value in the activity, the listener keeps sending the old one, and the result for that request code would probably no longer match where the activity checks it. My fix is to widen the constant to package-private rather than public. The listener sits alongside StreamStar, so that is enough access. I will reference it by name.

The single-match branch concatenates serverUrl with matches.get(0) under a (String) cast. Java string concatenation already calls toString, so the cast does nothing, and if the element happens not to be a String, dropping the cast also removes a possible ClassCastException. I have not confirmed the element type of the list. The other branches stay as they are: setting playlistIndex to -1, clicking play, and the no-match toast. A test could check that the multi-match path passes RESULT_LIST_REQUEST and that the single-match path sets pathField to the server URL followed by the first match.